The personal quality query screen and its related binding code refer to view IDs through R.ViewIds and R.ViewId. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve, and the screen's field and click bindings cannot compile against the real IDs. I want every view reference for this screen, and for the related quality verify layout, to point at the standard view ID constants. The fields should then bind to the layout's views, and tapping confirm should close the screen again.

Today PersonalQualityQueryActivity annotates its fields with @BindView(R.ViewIds.…), and onViewClicked uses @OnClick(R.ViewIds.tv_confirm). The same id is compared in the handler, which calls finish() when it matches. The companion _ViewBinding class resolves the same R.ViewIds constants in findRequiredViewAsType, findRequiredView and castView. The ActivityPersonalQualityQueryBinding and ActivityQualityVerifyBinding classes use R.ViewId.… for their lookups. The resource class's nested class for view IDs is probably id, so the ViewIds and ViewId names are probably the cause. Those references fail, or they drift away from what the layouts declare.

The fix is to change every such reference to R.id and keep the bare identifiers: phone_num_et, tv_confirm, Operate_states_tv with its capital letter, and the rest. I am not adding a wrapper class or alias that re-exports the IDs under the old names. That would keep a parallel naming scheme alive that nothing in the resource system generates. The view-ID check in onViewClicked stays as it is. Only tv_confirm reaches the handler, so the check always passes, and I am only renaming its constant.

Every file touched must agree, or the binder and the activity will resolve different constants. That covers the activity, its _ViewBinding, and both layout binding classes. Other files probably use the same pattern and still need a look. A test should inflate the personal quality query layout and bind it. It should check that every bound field is non-null and has the expected type, and that clicking confirmTv finishes the activity. A similar inflate of the quality verify layout through its binding class should finish without reporting a missing ID.